The service group list's diff callback doesn't work with RecyclerView's DiffUtil. Its two comparison methods have unclear names that don't match what `DiffUtil.ItemCallback` expects, so they don't override anything. The list should diff service groups properly when it updates, as the sibling callbacks in the app are meant to.

`ServiceGroupDiffCallback` extends `DiffUtil.ItemCallback` and marks two methods `@Override`, but they are named `a` and `b`. The base class declares `areItemsTheSame` and `areContentsTheSame`. As things stand the annotations point at nothing, so either the class fails to compile or DiffUtil never reaches these comparisons. Both methods cast to `Data` and compare the whole objects with `Intrinsics.areEqual`. `a` passes new before old, the pattern a contents check would use, so it becomes `areContentsTheSame`. `b` becomes `areItemsTheSame`. I'm keeping the bodies as they are. I'm only renaming, not redesigning how groups are matched.

The same rename is needed in the neighbouring callbacks, `TicketDiffCallback`, `ServiceItemDiffCallback` and `MessageDiffCallback`. `TicketDiffCallback` and `MessageDiffCallback` also use the unclear helper `i_2.a`, which should become `Intrinsics.areEqual`. A test should build the callback, check that equal `Data` instances are reported as the same item with the same contents, and check that unequal ones are reported as neither.